Several activities build their AspectJ join points for onCreate through a project-local factory class in the unnamed package. They should use AspectJ's own runtime factory instead. That keeps the woven activities in line with the standard AspectJ runtime API. It also removes the dependency on a custom helper that shadows it. Behaviour must not change: same static part, same signature data, same join point arguments.

Right now this activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 by calling makeStaticPart with the "method-execution" kind and a signature from makeMethodSignature. That signature carries modifier "4", the name onCreate, the declaring type, the Bundle parameter named savedInstanceState, and a void return, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle). AspectJ's org.aspectj.runtime.reflect.Factory provides the same operations as makeSJP, makeMethodSig and the static makeJP. So the fix is a one-to-one rename: swap the import and the three call names, and keep every argument exactly as it is. Rewriting the weaving by hand any other way would risk breaking the closure's positional contract. The run method reads this, bundle and joinPoint by index, so that order must stay untouched.

The same substitution has to happen in every woven activity. The others follow the same pattern, though some call AspectDispatcher.getInstance() instead of aspectOf(), and that part should be left as is. Once nothing imports JoinPointFactory any more, that class can probably be deleted, but I still need to check for any remaining users. A test should confirm that onCreate still reaches the advice. It should also check that the join point reports a method-execution of onCreate with the bundle as its only argument and this as both this and target.